In the Android audio player, the field that holds the player used for streaming HTTP/HTTPS audio on devices below API level 8 is named as if it were a plain memory buffer. The name misleads readers about what the object does. It should be renamed to reflect that it is a streaming media player, with no change in behaviour.

The class keeps a StreamingMediaPlayer in a field called memoryBuffer. On SDK versions below 8, when the location starts with "http://" or "https://", it creates that object, registers itself as the completion listener, starts it with the URL's input stream, sets sourceType to streamingSource and changes state to 3. The stop path calls stop() on the same field and nulls it when sourceType is streamingSource. The object is a player that streams through memory, not a buffer, so the name hides its role next to mediaPlayer and mediaPlayerSource/streamingSource.

I'll rename the field to streamingPlayer, which matches both its type and the streamingSource constant. It is private, so only the references in this class need updating: the declaration, the creation and start in the pre-API-8 branch, and the stop/cleanup branch. The comment about streaming through memory stays accurate. No behaviour changes, so existing tests for streaming playback and stop should pass unchanged. A quick search of the class for any other use of memoryBuffer is still worth doing.